Some FX symbols quote the base currency first (GBPJPY=X, for example), so the rate we download for such a pair runs the wrong way round. A pair needs to record this so its rate can be turned over. FX pairs must also keep working with the renamed store methods.

Today an FxPair has nothing that says which way its symbol quotes. Every downloaded rate is taken as it arrives, which is wrong for a base-first symbol like GBPJPY=X. I want a public boolean field, inverted, on the pair. It defaults to false, so every existing pair behaves exactly as before and only pairs that are explicitly marked change. A plain field fits the other public settings on these securities, such as the new priceSource on RegularSecurity, better than a separate pair subclass would.

The flag does nothing by itself. The code that builds rate series from priceStore still needs a look, so that it takes the reciprocal when inverted is set. The store methods are being renamed across the project at the same time. In the delete check, currencyStore.getAll() becomes entries(), and in addFxPair, addSecurity becomes priceFor, which probably registers the pair on demand. A test should pin down that a new pair is not inverted, and that an inverted pair's rate comes out as the reciprocal of the stored value.